In the nested-list adapters, some bind code stores a new layout manager, child adapter or view in a local variable, uses it once and never touches it again. This adds noise. The wanted outcome is tidier bind code with exactly the same on-screen behaviour.

In onBindViewHolder the adapter first removes any existing item decoration and adds the shared staggeredItemDecoration. It then builds a two-column vertical StaggeredGridLayoutManager into a local called layoutManager and passes it straight to setLayoutManager on rcvChildStyleList. That local is read nowhere else, so it adds nothing. I'll pass the constructor call inline. The child StyleDataListAdapter local stays because it is a named variable right before setAdapter, and the code after it may still use it, which I need to check before touching it. The sibling adapters get the same inline cleanup where their locals are used only once.

This is a behaviour-preserving refactor. A fresh manager is still built on every bind, the span count and orientation don't change, and the decoration handling is untouched. Existing tests or a manual scroll of the style list should show the same two-column staggered layout, including on recycled rows.